A player name that has a number inside it, such as "Ann 2 Lee", should keep its place and its exact text in the high-score table. It should show whole beside its score and rank correctly against the scores saved in the high-score file. Names like that should not be cut up or taken for part of a score.

The rules test writes ten saved entries, opens an EndScreen for "Ann Lee" with 55, and checks the score column. It then opens a second screen for "Tie" with 20 and checks the name column, where "Ann Lee" should sit between P6 and P5. A plain two-word name says nothing about how a saved line is split into score and name. The file stores lines like "320\tAnn Lee". If reading it splits on any whitespace, or treats a numeric word as the score, it probably only works by luck for names without digits. So I am using "Ann 2 Lee" as the name in both places: the first screen, and the expected name column on the tie screen.

The test should pin down three things. The score column stays "100 90 80 70 60 55 50 40 30 20". The saved name comes back with its digit in place and is not taken for a score. The new entry still ranks ahead of the existing 50. The tie case also keeps checking that "Tie 20" sits at label positions 34 and 35. If the reading code splits on more than the first tab, it needs a look too.